The bank-card deposit code and its callbacks use single-letter or vague local names such as `b` for a bank entry and `it` for a server response. This makes the matching and request-filling logic harder to read. The names should say what each value is, with behaviour left exactly as it is.

In DepositBankCardPresenterImpl, the loop over `bankList` holds each entry in a local named `b`. It skips entries until one has a `getBankId()` equal to `selectedBank.getId()`. If that entry has a non-blank `getShortName()`, it clears `showBankWarning` and returns. The name `b` tells the reader nothing. The same `b` pattern appears in BankCardFeeCallback, and TransferPrepareCallback calls its `PromotionResponse` parameter `it`. I want one consistent, descriptive vocabulary: `bank` for a BankInfo entry and `response` for the reply.

This is a rename only. I am keeping the odd do/while inside while(true) untouched rather than reshaping it into a for-each with a break. Restructuring control flow together with a rename makes review harder and risks changing when the method returns. Every use of the old names in each scope has to be updated, or the code will not compile. No new tests are needed. The existing behaviour around the bank-id match and the short-name check should keep passing unchanged.